Polls attached to feed posts cannot be reached from the home feed. A post can carry a poll, but nothing on its feed row shows that or lets a parent open it, so nobody can answer. I want a visible poll entry on each feed row that has a poll, hidden on rows without one. Tapping it should open the poll screen for that post, so the parent can pick an option and submit. The poll screen hands back the feed id of the answered post, so the caller can refresh that post afterwards.

Today the feed adapter binds a feed row with the user name, type, message, time, a share action and a "liked by" action, plus the favourite icon. Nothing on the row looks at the poll data in the feed details, so a post with a poll shows exactly like one without. The poll screen, PollDetailScreen, exists and expects extras for the poll, the feed id, the user details and whether the poll was already replied. It returns the feed id under "singleFeedId". The missing piece is a trigger on the row.

I will give the view holder a new text view, tvPoll, found by R.id.tvFeedPoll. The layout needs that id, so the row layout probably has to change too. In binding I show it only when getPoll() is non-null and non-empty, and hide it otherwise. Rows are recycled, so visibility has to be set explicitly in both cases. The click builds an intent to PollDetailScreen with "pollDetails", "FEED_ID", "userDetails" and "isPollReplied", the keys the screen reads.

The other row actions go through feedActionsListener. For this one I start the activity from the adapter itself. The result has to come back to whoever reloads the post, so I call fragment.startActivityForResult rather than activity.startActivity. I add a request code constant, REQUEST_POLL, documented as the code whose result carries "singleFeedId". The fragment's onActivityResult still needs a look, to make sure it reloads that single feed for this request code. It is also worth checking that the poll and user details are Serializable or Parcelable, so they can go into the intent.

A test should sign in as a parent and show a feed whose poll has a question with two options. It then taps tvFeedPoll and opens the started intent as PollDetailScreen. Submitting with no pick should show the "select an option first" toast. After picking the second option and submitting, the screen should finish with the success toast and a result whose "singleFeedId" matches the feed. On the server, that option's voters should now hold the parent's id.